The routing entry point in com.dangdang.core.controller is being standardized on UrlDispatcher, yet the cash-coupon click handler in the pay center still calls UrlRouter. It should route to the coupon page or to login the same way the rest of the app does, with no change in behavior.

Today CashCouponClickListener checks AppPreferences.isUserLoggedIn on the holder's context. When the user is logged in, it routes to "coupon://" and calls navigate(). When not, it routes to "login://" with request code 1 and calls navigate(). Both calls go through UrlRouter.getInstance(). Other click listeners and presenters, such as the coupon center link, the message center login and the product QA screens, are moving to UrlDispatcher.getInstance(). If this one stays on UrlRouter, its import breaks or it routes through a second path.

I am only replacing the import and the two getInstance calls. The route arguments, setRequestCode(1) and navigate() stay exactly as they are. I keep navigate() and do not switch to the start() or open() that other call sites use, because mixing terminal calls is out of scope. I still need to check that UrlDispatcher's builder exposes setRequestCode and navigate with the same meaning. A test should pin down that a logged-in user gets "coupon://", and that a logged-out user gets "login://" with request code 1.